When fetching the login token fails, the caller's callback is still told the login succeeded, so the app acts as if the user is signed in. Pending login callbacks should also hear about failures and logout, so they always get the real result and are never left waiting.

Today the coroutine in LoginHelper calls TokenFetcher().fetchToken() and passes isSuccess to handleLoginResult, but then calls callback(true) no matter what. A failed fetch therefore looks like a success to whoever asked. The direct fix is to pass isSuccess to the callback. Adding a separate failure path here would only duplicate a result the code already has. The login flow has a related gap. The callback is queued with loginHandler.addPendingCallback before LoginManager.login starts, and the comment says it only fires through notifyResult, which the after-processor triggers on success. A failed login probably leaves that callback pending for good. In logout, requestRefresh(false) is described as queueing nothing, so waiting callbacks likely never learn the session ended.

I want a failure to call notifyResult at once with false, and requestRefresh(false) to pass false to the callbacks. That logic probably lives in the login handler and needs changing there, and I will update the comments here to match. Tests should check three things: a failed fetch delivers false, a failed login delivers false exactly once rather than twice through both paths, and logout after a pending login delivers false.